The pending scratch card fragment gets its dependencies from the app component through provider fields whose names do not say what they provide. The ConfigManager comes from a field called billingApiProvider, held together only by a cast that would throw ClassCastException if the binding changed. Many ad and reward property fields also lack the Provider suffix that their neighbours use. The fragment, and the other subcomponents that read the same fields, should take each dependency from a field named for what it provides, so the wiring can be read and checked.

Right now the members injection for MyPendingScratchCardFragment pulls most dependencies from package-private provider fields on scratchCardComponent.appComponent and casts each result. The ConfigManager passed to injectComa comes from billingApiProvider. The comment just above it already admits that this only works while that provider yields a ConfigManager. Further down, a run of ad and reward properties reads fields that have no suffix at all: shopSourceProperty, maxAdsProperty, adsSourceProperty, rAdCurrencyProperty, giidProperty, rewardLostProperty, adsOorReasonProperty, adsQuitReasonProperty, adsTimeProperty and riidProperty. Yet remAdsPropertyProvider and adsNotAvailablePopupProvider sit right beside them with the suffix.

The root problem is naming in the app component. Nothing in the injector checks that a field's name matches the type it is cast to, so a misleading name like billingApiProvider hides what the binding really is. A reader who sees "billing" next to ConfigManager has to trust the cast. The inconsistent suffixes also make it hard to tell a Provider field from a plain field at a glance. In the app component these fields are package-private, and its own doc comment warns that a rename has to reach every reader in the package. So the renames belong in the app component, and every reader moves with them.

I could instead add a well-named alias field next to billingApiProvider and leave the old one in place. But then two fields would hold one binding, and sooner or later they could be initialised differently, which is exactly the mismatch the cast comment worries about. Renaming in place keeps a single field per binding. It also means any reader I miss fails to compile instead of quietly reading a stale field.

I am keeping the scope narrow. In this injector I only touch the reads whose fields are being renamed: billingApiProvider becomes configManagerProvider, and the unsuffixed property fields gain the Provider suffix. Reads such as wasLockedRewardProperty, unlockTimeRewardProperty, rewardProperty, adsManager, adsDataModel, persistentDbHelper, analyticsUtils2 and adLoadingFragment stay as they are. The method call adsPersistentDbHelper() also stays, since it is a separate binding from persistentDbHelper, as its comment says. The casts do not change either; only the source field does.

Other readers have to move at the same time. BettingGameEndFragmentSubcomponentImpl reads billingApiProvider for its own injectComa and several of the same property fields. It also reads persistentDBHelperProvider, which is going away in favour of a game-utils-specific name. IapActivitySubcomponent reads a set of activity and fragment factory fields that are being renamed to the SubcomponentFactoryProvider form. The app component is also dropping fields such as persistentDBHelperProvider, nextRewardPropertyProvider, userInfoRepositoryProvider, scratchCardViewModelProvider and profilePicFramesUtilsProvider, so I need to search the package for any remaining reads of those. After the rename, the comment above injectComa here will still name billingApiProvider, and that needs a look.

Most of this is pinned by compilation, since a stale field name will not build. The behavioural test worth adding builds the real app component and injects a MyPendingScratchCardFragment. It should assert that the coma field holds the same ConfigManager instance the app component binds, with no ClassCastException. It should also check that each renamed property, such as the ads source, max ads, RIID and GIID properties, is non-null and is the instance from the matching app component binding. A similar check on BettingGameEndFragment's coma and PDB helper would cover the other reader.